The generated binding classes for our screens, including the payment password input binding, do not fit the data binding library the app builds against. They fetch their default binding component from a class in a `databinding` package and inflate and bind through a method on `ViewDataBinding` whose name, `a`, is unclear and not part of the library's usual API. The bindings should compile and run against the library's normal public entry points, so their `inflate` and `bind` overloads behave like standard generated bindings and keep working when the library or build tooling changes.

Right now `InputPasswordBinding` has three convenience overloads: `inflate` with a root and attach flag, `inflate` with only an inflater, and `bind` with a view. Each fills in its component from `DefaultBindingComponent.getDefaultComponent()` and forwards to a deprecated overload that takes an explicit component. Those deprecated overloads call `ViewDataBinding.a(...)` and cast the result. For inflation that is `a(inflater, layout, root, attach, component)`. For binding it is `a(component, view, layout)`. Nothing in the name says what each call does. Only the argument count and order tell the inflate path from the bind path.

The data binding library already provides all of this. `DataBindingUtil.getDefaultComponent()` supplies the default component. `ViewDataBinding` probably exposes `inflateInternal` and `bind` with exactly these argument orders for generated subclasses to use. I will switch the import to `android.databinding.DataBindingUtil`, replace the component lookups, and map the five-argument `a` to `inflateInternal` and the three-argument `a` to `bind`. Each call keeps its argument order, and the layout id stays `R.layout.activity_confirm_pay_inputpasswprd`. I am not keeping `DefaultBindingComponent` as a thin wrapper. It would only add an indirection to something the library already gives us, and it keeps a dependency on a package the rest of the app does not need. I still need to check whether anything else references that class before deciding whether it can go.

The behaviour stays as it is. The detached `inflate` still passes a null root and false. The four-argument `inflate` still passes the caller's root and flag. The component stays nullable. The casts still depend on the layout id producing this binding type, so a view from another layout passed to `bind` should still fail at the cast. I also need to confirm that the `ViewDataBinding` this class extends is the `android.databinding` one. Otherwise the new calls will not resolve.

The same rewrite applies to every binding that follows this pattern, including `SplashActivityBinding`, `BlankActivityBinding` and `IndexBinding`, so all of them compile against the same API. A test should inflate the password layout detached, and attached to a parent, and check that each call returns an `InputPasswordBinding` whose root is wired as requested. It should also check that `bind` on that layout's root returns the same type, and that `bind` on a root from a different layout does not yield an `InputPasswordBinding`.